When ControlledByCompare meets left and right objects with the same value but different actual classes, it walks up the interfaces of the actual class to find a comparer that sits under the root type. That walk does not work as intended. It never recognises when it has reached the root type itself, so the "UNEXPECTED COMPARE CASE" warning never fires at that point. On the right-hand walk it also builds a comparer that is never used, then calls a different one. As a result, the not-null attribute check can run against the wrong comparer. The wanted outcome is for the root-type check to fire correctly and for the right-side walk to check attributes with the comparer it just resolved.

In each interface-walking loop, the code tests whether the current super interface is the root type with `supers[i].getName().equals("rootClass.getName()")`. Because of the quotes, that is a comparison against the literal text "rootClass.getName()", which no real interface name will ever equal. The branch that logs the unexpected-case warning, sets `ctd = false` and breaks out is therefore dead. The loop keeps going even when it has reached the root type. The intent is plainly to compare against `rootCls.getName()`, since `rootCls` is the variable the nearby `isAssignableFrom` check already uses. That is the fix in all four places in this file.

The second problem appears in the two right-hand loops. Once a super type assignable to `rootCls` is found, the code resolves `rightCompareClassName`, builds a new instance and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The newly built comparer is thrown away, and `compareLeft` is used with whatever it held before. That might be a comparer for a different class, or possibly nothing at all, which still needs checking. The surrounding calls show the intent: operate on `left` through `compareLeft`. So the simplest correct fix is to assign the new instance to `compareLeft`, not to rewrite the following calls to use `compareRight`. Switching those calls would mean pairing the left object with a variable named for the right side and would change the meaning of the block.

Other compare classes in the project follow the same generated pattern and carry the same two mistakes. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more need the same edits. Some of them write the check negated, as `!supers[i].getName().equals(...)`, and there the fix must keep the negation. More classes probably share this template and should be searched for the quoted string.

Edge cases: with the check now live, a super interface equal to the root type stops the walk with `ctd = false` and a warning. Before, it fell through to `isAssignableFrom`, which is true for the root type itself, and then used the root type's comparer. Callers may therefore see fewer "diff" results in that case. That is the intended behaviour, but it is a real change. The left-side loops are left as they are apart from the string fix.

A test should build a model where left and right share a value but have different actual classes. One case should have an intermediate interface under the root, and it should assert that `hasNotNullAttr` is evaluated by the comparer for that intermediate type. Another case should have the direct super interface be the root type itself, and it should assert that the walk stops with `ctd` false.